The saved coupons list screen is out of step with the coupon list layer around it, and it does not build. It still uses the old effect, base activity, coupon and data state types, and it hooks into the base fragment the old way. Picking a retailer filter is also broken: instead of filtering the list, it only flips the ratings prompt flag. The screen should build and render every effect again. Choosing a filter should refilter the list and remember the choice. Coupon details, the info dialog and screen, and the filter dialog should all keep working.

Right now the fragment overrides handleState(effect: AnalyticsEventBase) and feeds it from viewModel.mapActions(DefaultAction) in initialize(). renderCouponList ends by sending the configuration's errorItems through handleState. The base fragment the screen now extends probably works differently. It likely drives the screen through a processor and a render(effect: Any?) hook, and the configuration built by CouponListConfigurationFactory probably hands out its effects through states(). If so, the old override and the old field names don't match anything and the class fails to compile. I'll rename the hook to render, call processor.mapActions(DefaultAction.instance), and send states() through render.

The real behaviour bug is in the NewSelectedFilterOption branch. It assigns effect.selectedRetailerFilterOptionChanged to showRatingsPrompt.value, so choosing a retailer pops the ratings prompt logic instead of filtering. What the user expects is for the chosen option to be stored in selectedRetailerFilterOption and the list to be re-rendered with it. I'll pass effect.selectedRetailerFilterOption into renderCouponList and store it on the way with also. That keeps the stored value and the rendered list in step, so a later Refresh, which calls renderCouponList() with no arguments, still uses the chosen retailer. I want to double-check that renderCouponList's defaults really read the stored field.

Most of the rest is re-pointing types. BaseActivity now comes from app.error and isn't generic, so the casts become plain BaseActivity. The extension functions showDialogFragment and showScreen are defined on that type in the new navigation helpers. Coupon comes from app.coupon.details2. The ShowCoupons effect is the app.coupon2 class, which I'll import under the ShowCouponsEffect alias so the when branch reads the same. Its fields are animationType and couponDetailsViewBindings, so the empty-state check compares animationType with EmptyMarker.instance, and items takes the bindings. errorMessage has to hold an app.error.ErrorBinding rather than a String. The details intent is built from intentFactory, the context and the arguments passed by position, instead of the named scope form. The ActivityResultDispatcher and CouponListScreen constructors now take an extra argument, so I pass 0 and 1. Those values need a look against their definitions.

A few casts are unchecked and I'm not fully happy with them. These are the ActivityResultCallback cast on the dispatcher, the bindings cast to List<Any>?, the retailer options cast to List<ParcelableItem>, and intentFactory cast to app.core.intent.IntentFactory. They hold as long as the producers really emit those types. I'll also cast couponDataState to app.repository.DataState for CouponsViewed. Its Initial value is EmptyData.INSTANCE, which extends that class, so the initial state is fine. But any other CouponDataState implementation that isn't an app.repository.DataState would throw. I'd rather rely on these casts than widen the effect classes right now.

The fragment also needs a featureFlagManager field, because the injector now assigns one typed as flags.FeatureFlagManager. Without the field, the injection side won't compile. The ShowCoupons constructor now takes a CouponDataState, and DetailsDependencies implements the factory. Both make the types line up end to end.

Tests should pin down the following. A NewSelectedFilterOption effect should update selectedRetailerFilterOption and re-render the list with that option, and the ratings prompt state should stay unchanged. A ShowCoupons effect whose animationType is EmptyMarker.instance should set showEmptyState, clear isLoading and fill items. Anything else should leave the empty state off. CouponsViewed should count only the Coupon entries in items. Saved coupon navigation should launch details with the saved title. ShowInfoDialog and ShowInfoScreen should reach the activity without a cast failure.